The deals-list background task uses a result variable named `tp` and logs under the tag "safohdfs". Neither name says anything. Sibling tasks use, or are moving to, a common name for the outcome code. The meaningless log tag makes this task's entries hard to find when filtering logcat. I want the task's naming brought in line with the other list tasks, and its log output tagged with something that identifies the class. Behaviour must stay exactly the same: the same result codes for the same server replies, and the same data handed to the listener.

Right now `doInBackground` starts with `tp` set to `ApplicationCode.FAILURE`. It overwrites `tp` depending on the reply. An "00" reply with a non-empty deals list gives SUCCESS. An "00" reply with a null or empty list gives DEALS_LIST_IS_EMPTY, and so does "30". "99", any other code, a null response and any exception all give FAILURE. `onPostExecute` then logs under the tag "safohdfs". It passes the response on only for SUCCESS or DEALS_LIST_IS_EMPTY.

Nothing here is broken functionally. The problem is readability and diagnosability. `tp` is an opaque name. The other tasks, such as CategoryListTask, SubLocationListTask and ForumTask, are being aligned on `esito` for the same role, so I'll use that here too. The natural tag for the log is the class name, "DealsListTask", so that filtering by tag finds these lines.

I'll keep the rename strictly mechanical. The name changes in the declaration, every branch assignment, the catch block and the return, and nothing else. I'm deliberately not collapsing the redundant GENERIC and else branches, which both assign FAILURE, and I'm not moving the initial value. That would be a separate cleanup, and mixing it in would make a rename harder to verify. The message text "onPostExecute news : " stays as is; only the tag changes.

A test should pin the mapping. "00" with entries gives 0. "00" with empty or null entries, and "30", both give the empty-list code. "99", an unknown code, a null response and a thrown exception give 2. It should also check that the listener receives the response only in the first two cases and null otherwise.